The recharge model imports its caching classes (CacheConfig, CacheEntry, CacheLoader, CacheManager) from a bare top-level `cache` package that sits outside the app's own namespace. The cache classes should live under the app's package tree, and every model using them should keep compiling and caching as before.

The recharge model, together with IdsModel, ClassifyModel, BaseModel and several recommend-style models, imports CacheConfig, CacheEntry, CacheLoader and CacheManager from `cache.*`. That package sits outside `cc.topop.sellevan`. I am placing these types under `cc.topop.sellevan.common.utils.cache`, next to the other utils such as Constants and TLog. CacheLoader, CacheEntry and CacheConfig get fresh definitions there. CacheManager must also resolve in that package, and I still need to check where it ends up. For this file the only edit is repointing the four imports, since the package name is the only thing that changes.

The other callers are not uniform. IdsModel calls `CacheManager.instance()` and ClassifyModel calls `CacheManager.instance`. Both become `CacheManager.getInstance()`, so I need to check every call site in this recharge model too. CacheEntry exposes both `content()` and `getContent()`, so existing callers keep working. A test should show that entries load for a given key with the expected content, and that `buildKey` still puts the user id after the key.